The dialog builders call inherited base-builder methods through one- or two-letter names: J, z and L for layout, animation and gravity; k for click wiring; q for the content view; o to close; plus r, p and m0 in sibling dialogs. Nobody can tell what these calls do without opening the base class, and even the code comments have to refer to "o()". The calls should use readable, descriptive names everywhere, so the flip, close and confirm logic is easy to follow. No user-visible behaviour should change.

In the preview dialog builder, the constructor sets up the layout, scale animation and centre gravity through J, z and L, and wires the four buttons through k. Elsewhere it gets the root view through q(), both to post the delayed face swap in toggleFace and as the target of flipView, and it closes through o(). The flow is sound. The only problem is that these names say nothing about what they do. The comment on the close-behind branch has to explain that closing from the back "does not call o()", which is hard to read. The sibling dialogs have the same problem with r(), p() and m0().

I will move every call site to the descriptive names that match these uses: setContentView, setAnimStyle, setGravity, setOnClickListener, getContentView and dismiss. The siblings also need getDialog, getColor and startActivity. I am not adding local wrappers. A wrapper would leave the short names in the base class and keep two vocabularies in use. The base builder probably needs to expose these names directly, and that has to be checked before anything compiles. Comments that name the old methods must be updated as well, or they will point at methods that no longer exist. The comment in this file and the ones in the month-report and holiday dialogs are examples.

This is a behaviour-preserving rename, so the edge cases stay exactly as they are. Front-close still dismisses. Back-close still flips with direction -1 and does not dismiss. The empty-details toast and the QR-failure toast are unchanged. A successful scan still opens the browser and then dismisses. A check should confirm two things: the flip still targets the content view, and toggleFace still reads the visible face when the runnable runs, not when it is posted.